The adapter keeps its Firebase handle in a field named `database1`, sitting beside a separate static `database` that holds the SQLite helper. The numbered name makes it easy to mix up the two stores. Rename the field so it says plainly that it is the Firebase instance, with no change in behaviour.

Today the adapter has three storage-related fields. `db` and the static `database` are both `SQLiteHelperClass`, and `database1` is a `FirebaseDatabase`, set in the constructor from `FirebaseDatabase.getInstance()` just after the `SessionManager` is created. The suffix "1" gives no hint that this field points at a different backend from `database`. That invites mistakes when reading or editing the code. I'll rename it to `firebaseDatabase`, which names the type it holds. I'm not renaming `database` or `db` as well, because `database` is public static and other classes probably reach it. Changing it would spread into files outside this change.

`database1` has package-private access, so other classes in the same package could refer to it. I need to search the whole project and update every use, inside this adapter and elsewhere. No runtime behaviour changes. The real check is a clean compile, plus confirming the constructor still assigns the Firebase instance.